Planners who schedule work in a scheduler project cannot turn that schedule into a route. A field crew working through the project's work orders has to have a route and its stops keyed in by hand, in the scheduled order, for the right assets or locations. That is slow and drifts from the schedule. We want the route service to build this route from a project. The route should be named after the project and carry its description. It needs one stop per scheduled work order, in order of scheduled start, at that order's asset or location. The caller should learn how many stops were made, or that the project has no work orders.

The route service today only builds sets of existing records. Its one method queries, loops, closes the set and returns a list. Nothing in it creates a ROUTES record from other data. The scheduler side links a project to its work through SKDACTIVITY rows whose objectname is 'WORKORDER' and whose objectid is the work order id. The new weekly cost set reads that same link. So the work is reachable, but nothing turns it into a route.

I'll fetch WORKORDER through the server with a SqlFormat where clause, using a subquery on skdactivity bound to the project's skdprojectid, ordered by schedstart. I'll add the route and its ROUTE_STOP children as MBOs, not with direct SQL inserts. The cost set's DBManager style suits read-only sums, but creating routes should go through the MBO rules and defaults. I'll get the stops from the new route with an ad hoc relationship whose where clause is "1=2", so the set starts empty and its rows save with the route. The values go in with NOACCESSCHECK because some of these fields may be read-only on a fresh record. One routes.save() then commits the route and its stops together.

Now the edge cases. If the project has no work order, I return -1 before adding anything, so no empty route is left behind. The ROUTES key gets only the first 8 characters of the project name, so a longer name is cut down. That cut-down name could clash with an existing route, and whether save reports that clearly still needs a look. The route takes siteid and orgid from the first work order, while each stop takes its own order's site. A project that spans sites deserves a check. Stop sequence counts up from 1 in schedstart order. Where work orders with no schedstart fall depends on the database.

The remote interface of this service probably needs the new method declared, and whatever UI or script calls it needs wiring; both need checking. A test should cover three things. A project with three work orders whose starts are out of id order should give a route with three stops, sequenced by schedstart and carrying each order's asset, location and description, and return 3. A project with no work orders should return -1 and create no route. A name longer than 8 characters should be truncated.